The rope share screen can crash in two ways. If the user leaves it within half a second of opening, the delayed screen capture still runs on a destroyed activity. If sharing fails with an error that has no message, the error toast throws. Both paths should close cleanly and show a sensible message instead.

Right now onCreate creates a local Handler and posts a Runnable that calls onNewsEmpty after 500ms, so the values have been laid out before the screen is captured. Because the handler is local, nothing can cancel the post. If the activity finishes inside that window, onNewsEmpty still runs against a dead activity and probably crashes or leaks. I'll promote the handler to a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, not only this one Runnable. That means I don't have to keep a reference to the Runnable.

In the share callback, onError calls getLocalizedMessage().toString(). That throws a NullPointerException whenever the Throwable has no message. I'll read the message into a local, toast it when it is non-null, and otherwise fall back to R.string.unable_to_share. That string resource needs to exist, and ToastUtil needs an overload that takes a resource id; both still need a look. finish() stays after the toast either way. A test should cover finishing within 500ms with no capture afterwards, and an onError call with a message-less Throwable.